The loading-content lambda and the composables around it talk to the composer through short, unclear method names: U, X, e0, q and k. They also import ComposerImpl and Unit from app-local packages rather than the Compose runtime and Kotlin. This makes the group-balancing and skip logic hard to read and review, and easy to break. I want these call sites to use the standard Compose runtime and Kotlin types, with descriptive composer calls. Rendering, group keys and skip behaviour must stay exactly as they are.

Today each branch of `LoadingContentLambda.invoke` casts the first argument to `ComposerImpl` from `app.compose.runtime` and reads the changed bits from the second. It calls `composer.U(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and `X()` when it skips. In variant 0, every top-level conditional branch opens a group with `e0(key)` and shares a closing `q(false)`. Variants 1 and 2 read theme values through `k(...)`, for example `AppTypography.fontFamilies` and `ThemeColorsLocal.colors`, before calling `TextComponent.Text`. Every branch returns `Unit.INSTANCE` from `app.core.Unit`. The logic is sound, but nobody can tell from the names that `e0`/`q` are start and end of a replace group, or that `k` reads a composition local.

The need is readability and alignment with the real runtime types. I will switch the imports to `androidx.compose.runtime.ComposerImpl` and `kotlin.Unit`. I will also use `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. These are probably what the runtime's `ComposerImpl` exposes, and I need to confirm each signature before relying on it. This is a rename at the call sites, not a restructuring. Every group key stays the same, for example -1932057304, -1934305393, -1931809862, -1931599217 and -1931190234. The `$changed`/`$default` masks passed to `Text` and `showMainText` also stay the same.

The trap is argument order. The old `U` took the force bit first and the "has changes" boolean second. `shouldExecute` takes the boolean first and the force bit second. So each call has to become `shouldExecute((changed & 3) != 2, changed & 1)` with the operands swapped, not just renamed. Swapping them silently would change when the body is skipped. I also notice that `q` was always called with `false` here, so `endReplaceGroup()` with no argument covers every use in this file. I would rather use the dedicated call than keep a generic end-group with a constant flag. The in-code comment still mentions `q(false)` as the shared closer; I will leave it alone for now but flag it to reword.

The edge cases are about balance. In variant 0, both outcomes of `isRealEstatesSalesAndExclusive` must open exactly one group before the shared end. Inside the `isRealEstatesSalesAndNew` path, each nested branch must also pair its own start and end. This covers both values present, either of trim or year null, and a program state that is not loaded. The two fallback branches deliberately share key -1931190234, and that must survive. The skip path must still call `skipToGroupEnd` and nothing else.

The same conversion runs through sibling files: `PriceLabelLambda`, `ShipmentCarrierContent` and `AdViewErrorComposable`. There, `n_2`, `a_2` and `k_2` become `Function2`, `Function0` and `Function1`, and `g`/`P`/`p0` become `changed`/`rememberedValue`/`updateRememberedValue`. I should make sure every caller agrees on the new interfaces and imports so the project still compiles together. Any remaining references to the old packages need a look.

For tests, I want to pin down composition of the loading content with the exclusive flag on and off, and with the new flag on and off. I also want cases with trim and year both set, one missing, and no loaded program, checking that the right string is resolved and the group structure is balanced. Those should show "2" and "2025" passed under "trim" and "year". A recomposition test with unchanged inputs should confirm the body is skipped, and one with the force bit set should confirm it runs. That would catch a swapped `shouldExecute` argument. Variants 1 and 2 should still render `publicationDate` with the accent and default styles respectively.